When a news audio item with no channel id is sent to the personal audio player while audio is the current playing type, setting the data bean can crash instead of resuming or switching. Items without a channel id should be handled like any other, with no crash.

Today setNewsAudioDataBean, when the player type is PLAY_TYPE_AUDIO and a bean is already stored, compares pubIds and then calls mNewsAudioDataBean.getChannelId().equals(...). If the stored bean's channelId is null, this throws a NullPointerException. The Javadoc claims both ids must be non-null, but a null channel id probably does occur for some items. I can't see the rest of that branch, so it still needs a look for other uses of the channel id.

I'll switch only the channelId comparison to TextUtils.equals, which treats two nulls as equal and a null against a non-null as different. The pubId check keeps plain equals, so the contract stays "both pubIds non-null", and I'll narrow the doc comment to say that. A test should pin three cases: stored and new bean with the same pubId and both channelIds null resumes playback when paused; a null versus a non-null channelId does not resume or crash; and matching non-null ids still resume.